When the engine creates a cell style after a book has been opened, the Java side of the book does not recognise it. One example is a pivot table applying its own number format. A cell carrying such a style id comes back with a null style instead of the engine's formatting. Asking for the style of any native style id the engine knows should give that style, whenever the engine made it. Without this, formats the engine adds later are lost to callers, and possibly on export too.

At present, loadEngineStylesAndNames parses bookGetStylesJson once. It puts every style from id 1 upward into _styles and records its JSON key in _styleIds. After that it reads the defined names, all in one try block. getCellStyleByIndex then only looks up _styles, and it hands back _defaultCellStyle for 0. Any id the engine mints after that one load, such as a pivot's number format, is missing from the map, so the lookup returns null.

I'll split the style half into its own method, loadEngineStyles. The startup path calls it first and then goes on to the names. getCellStyleByIndex calls it again when it is given a nonzero id it doesn't have. The method skips any id already in _styles, so a reload adds only the new ones and keeps the existing SCellStyle objects. That matters because callers may hold those objects, and the reverse map in _styleIds must stay stable; putIfAbsent keeps the first id for a given key. I could re-mirror the styles after every engine operation that might create one, but I can't list those operations reliably. Loading lazily at the one lookup point covers them all. Each style and name part also gets its own catch, so a bad style answer no longer stops the names from loading.

An id the engine truly doesn't know still goes through a reload and then yields null, which matches the documented contract. The cost is a JSON round trip on each such miss, which is probably rare. A test should bring a new style id into existence from the engine side after load. It should then check that getCellStyleByIndex returns a non-null style with the right format, and that the style objects mirrored earlier are still the same instances.